When I type a new search word in the thread view and press search (or Enter), results start at whatever page I was last on, not at the beginning. Each new search should open on its first page, so results aren't skipped or shown empty.

Right now the editor-action listener on the search field hides the soft keyboard and calls getData with the text of searchWordEditText, whether the keyboard sent IME_ACTION_SEARCH or only an Enter key event. The page field keeps its old value, and the comment there even says the page number is kept, not reset to 1. So after paging forward and entering a different word, the request probably asks for a page deep into the new result set, which may not exist. The fix is to set page to 1 just before calling getData in that branch, and to update the comment to say a search starts from its first page.

I reset it in the listener, not inside getData, because getData is probably also what paging calls, and a reset there would break next and previous. Actions that start no search are still consumed and leave page alone. A test should page forward, submit a search through either trigger, and check that the request uses page 1.